FixWidthGridLayout puts children in the wrong cells when some of them are GONE. Layout packs the visible children together, while measurement counts every child per row, so the positions disagree with the measured size. A layout that never sets its column count also misbehaves. Every child, hidden or not, should keep its own grid slot, and the default should be one column.

In onLayout the inner loop advances j only when a child is not GONE, so a hidden child gives up its slot and the next visible child moves into it. Yet measure counts every child in a row, GONE ones included, and the height it reports depends on that. With the two passes disagreeing, rows in layout hold a different set of children than the rows measure sized. I will increment j together with i for every child, so each child keeps its index-based cell. Packing in measure as well would also work, but keeping each slot fixed is the smaller change and is what measure already does.

With fixed slots a row can be made only of GONE children. Its rowHeight stays 0, and adding dividerSize would leave a stray gap, so y advances only when rowHeight is non-zero. measure probably needs the same rule for empty rows; I still need to check. columnSize defaults to 0, which would make the inner loop never run and the outer loop never end, so it gets a default of 1. Tests should cover a GONE child mid-row keeping later children in their columns, a fully GONE row adding no divider, and an unset column count.